In StudioTest, the tests that end by opening a WebViewActivity each repeat the same steps by hand: take the started intent, check its title and url extras, then start the page and check what it shows. The survey test does not even check that the intent targets WebViewActivity. I want each of these tests to state only the expected title and the server file, and every one of them to run the same full set of checks. That keeps the tests short and consistent, and it stops a new test from silently skipping a check.

Right now the survey test takes its intent from nextStarted(), and the help test takes its intent from next(WebViewActivity_.class). Each then asserts the "title" extra and that the "url" extra equals serverRoot() plus a file path. Only after that does it hand the intent and the title to web(open, title). web starts WebViewActivity_ from the intent, checks that the action bar title matches, and checks that the WebView's last loaded url matches the intent's url. So the checks are split between the caller and the helper, and the callers don't all do them the same way. The survey test never confirms which activity was started.

I'll change web to take the title and the file path, and move the intent lookup and the two extra checks into it. It will always use next(WebViewActivity_.class), so the survey test now probably also checks the target class, the way the help test already does. The title is still checked twice: once on the extra and once on the action bar. The url is checked against serverRoot() + file, and then against what the WebView loaded, so a wrong path fails at the extra check first.

The callers then shrink to one line each. I could instead leave the intent lookup in the callers and only move the asserts, but then the choice between nextStarted() and next would stay inconsistent across tests. Passing the file path rather than the full url keeps serverRoot() in one place. The survey path still includes its query string (id, userId, ip), so the exact query stays pinned. Any other caller of web in this class would need the same update, which still needs a look. Related test helpers elsewhere are being consolidated in the same style.